The thumbs rating view and the popup web dialog open image resources as streams and never close them. Each time these views are built, the streams leak, and the existence checks for the red thumbs images leak another stream each. Views that are created repeatedly should release every resource stream they open.

In ThumbsView the background image is read by decoding `upStream` into a Bitmap, and the stream is then dropped without being closed. The checks that decide whether to add the up and down buttons call `getResourceAsStream` on `THUMBS_UP_RED` and `THUMBS_DOWN_RED` only to compare the result against null. That opens a stream nobody holds, so it can never be closed. The same pattern appears in PopupWebViewDialog with `bgStream` and `logoStream`.

Right after decoding each stream, I will close it inside a try/catch. A failed close is logged with `Log.i` and nothing more, because the bitmap is already decoded and building the view should continue. For the existence checks, `getResource` answers the same null-or-not question without opening anything, so I will switch to that and leave the surrounding branches alone. I could have kept `getResourceAsStream` and closed its result, but that is more code for no benefit. A test should confirm that both buttons still appear when the resources are present, and that the probe still leaves the up button out when its image is missing.